In the stats handler of HmdActivity, the local variable that holds the "sx_total" value from the JSON response is named shixin_purl_total. It is neither a purl nor a URL, just a count. The name misleads anyone reading the code and should plainly describe what the value is.

Right now the response handler parses the JSON and reads "total" and "today_count" with optInt. It reads "sx_total" with optString into a local called shixin_purl_total, then writes all three into their TextViews. The "purl" part of the name is unclear and suggests a URL. The value is really the shixin total shown in text_stat_shixin_total, so I'll rename the local to shixin_total to match the key and the view.

This is only a rename. The variable is local to the try block and has one use, in the setText call, so only those two spots change. The value keeps coming from optString, so a missing key still shows an empty string. Appending "" to it stays harmless. Nothing else in the file should refer to the old name, so no other changes are needed. No new test is really called for. At most, a check that the shixin total view still shows the "sx_total" value after parsing.